The view holders in our RecyclerView adapters still cast every findViewById result by hand, e.g. to ImageView, TextView or RelativeLayout. These casts are redundant noise that linters flag. I want them gone across the adapters, with lookups and behavior left exactly as they are.

In TaploSearchAdapter's TaploViewHolder constructor, each view lookup is cast explicitly. The icon image becomes an ImageView, the title and subtitle become TextViews, and the R.id.icon view becomes a RelativeLayout before its click listener is set. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields already carry their types, so the plain call resolves to the same type. I am removing the casts rather than changing field types or switching to view binding, because the goal is cleanup only, not a new access pattern.

The IDs and the listener wiring stay the same. Any field whose declared type doesn't match the view in the layout fails exactly as it does now. The same cleanup belongs in the other adapters, such as QuestionMarkAdapter, QuestionMarkGridAdapter and TrafficSignAdapter. There is no new behavior to test. It should be enough that the project compiles and the rows still bind and respond to clicks.